List construction across the codebase goes through several unclear helpers: eb.p_2.U, eb.p_2.T, and various MapConverter listOf, wrap and singletonList methods. That makes the code hard to read and review. I want these calls to use the standard Kotlin collection functions instead, with no change in behaviour. The offline mode settings table should still build the same two sections in the same order.

In OfflineModeSettings the table is built from three lists: the switches, the progress row with the download button, and the array of both sections. All three go through eb.p_2.U. The name says nothing about what it does. At these call sites it takes an array, or the switches value, and returns a List, so it probably wraps its argument the way CollectionsKt.listOf does. That is the readable, standard function, and the other files are moving to it too: BylineStyle, ListViewModel, ProfileMapper, and eb.p_2.T becoming getLastIndex. Keeping a one-off wrapper here would leave the codebase inconsistent, so I replace each call with the fully qualified kotlin.collections.CollectionsKt.listOf. That also avoids touching the imports in this file. I still need to check whether switches is an array or a single item, so that the right listOf overload is picked and the list contents stay the same.

The order matters. Switches come first with the title and intro, then the progress and button section. The offline switch callback is registered only after postValue, and none of that changes. What I need to look at is whether anything mutates these lists, because listOf over an array gives a fixed-size list. A test should check that the posted items hold exactly two sections in that order, and that the button section holds progressItem followed by the debug button item.